In the outlined-tag drawing code of TagView, the border-width variable is named as if it holds a dip-to-pixel conversion, yet it is a plain pixel value. Rename it so readers understand it is the border inset in pixels, with no change to rendering.

When TagView is not solid, it builds a RoundRectShape from an outer radius array, an inner radius array and an inset RectF. The comment calls the local that drives this the border width in pixels. Its name, dip2px, reads like a conversion helper or a density-converted result, but it is just the literal 1. That invites a reader to think the border scales with screen density, or to go looking for a conversion that never happens. The value is used both as the RectF inset and subtracted from the radius for each of the eight inner corner values.

I'm renaming it to inset because that is the role it plays in the RoundRectShape call. I'm not adding a real density conversion. That would change how the outline looks on high-density screens, which is a separate decision. The value stays 1 and every use is updated, so the shape is identical. Visually, solid and outlined tags should look exactly as before, so no new test is needed.